The fade-and-slide animation chain on the cooler result screen, along with its helper listeners, uses vague or misleading names. The local animator is called `ofFloat`, and listener fields are named `activity` although they hold the chain listener. Renaming them would make the flow readable, with no change in behaviour.

Today, when the first animation ends, `onAnimationEnd` in the chain listener builds a `ValueAnimator` over 0 → 1 → 0 lasting 200 ms. It attaches a `FloatAnimatorListener` and a `FadeEndListener` and starts it. The local is named `ofFloat`, after the factory method, which says nothing about its job. I'll call it `fadeAnimator`. In both helper listeners the second field is named `activity` but holds a `FadeChainListener`. That gives the confusing call `activity.activity.animateResultSlide()`, which becomes `chainListener.activity.animateResultSlide()`.

This is a rename only. The duration, the float values and the listener wiring stay identical. The activity gets similar cleanups, such as `cancelled` → `slideFinished`, the `refreshAds` parameters, and `screenWidth`. Before renaming `cancelled` I still need to check every usage across the project. No new test is needed beyond confirming it compiles. The fade still runs and still triggers `animateResultSlide` when it ends.